Screens hand the data-binding layer a hardcoded `1` as the ID of their view-model variable. That number only works while the generated binding IDs happen to line up. If the layouts or their variables change, screens can bind the wrong variable or none, and nothing flags it. Each screen should bind its view model by the generated `viewModel` ID.

Right now BlockListActivity's getBindingVariable() returns the literal 1. The same is true of SettingsActivity, ProfileFragment, PhoneNumberActivity, NoLoginFragment, SplashActivity, OTPActivity, MainActivity and several other screens. The base classes presumably pass that value to the binding's setVariable call. The data-binding compiler, though, assigns BR IDs from every variable and bindable name across the module. So 1 equals BR.viewModel only by coincidence, and adding one new variable name could silently shift it.

The fix is to import com.privivik.app.BR and return BR.viewModel. I prefer this to putting a shared constant in the base class, because the ID then comes straight from the generated source of truth. It also relies on each layout declaring its variable as `viewModel`, which I still need to check layout by layout, or the view model won't be bound on that screen. The other screens that override getBindingVariable get the same edit. A good test inflates a screen and asserts that the binding's viewModel field is the screen's view model.